Several result handlers still implement the project's own result-callback interface, not the standard AndroidX activity-result callback. Because of this they can't be passed directly where activity-result launchers expect a callback. They should implement the AndroidX contract so results are delivered through the standard mechanism.

Right now BaseActivityCallbacks implements app.util.ResultCallback and YoYo.AnimatorCallback. It receives results through onResult(Object), switches on kind, and casts the object to ActivityResult inside the branches. The same pattern appears in AddPlateResultHandler, SettingResultListener, CommonFoodResultHandler and the Kotlin SwitchCallback. The custom interface looks like a mirror of androidx.activity.result.ActivityResultCallback, so it adds an incompatible type without giving anything back. A bridge adapter could wrap each handler, but that means one more layer of indirection around handlers that already have the right shape. I'd rather switch each class to ActivityResultCallback and rename onResult to onActivityResult. The method body and the kind-based dispatch can stay as they are. Keeping the YoYo.AnimatorCallback side unchanged matters, because the same instance serves both interfaces.

Any call sites that invoke onResult directly, or pass these objects as ResultCallback, probably need updating; I still need to check which ones exist. If nothing refers to app.util.ResultCallback afterwards, it can be deleted. Java implements the interface raw, so the parameter stays Object. Kotlin's SwitchCallback uses ActivityResultCallback<Any?>. A test should register each handler with a launcher and confirm that every kind value reaches its branch.